The self-diagnosis button class is hard to read. Its Spinner and TextView fields copy the snake_case layout ids (self_diagnosis_dialog_water_spinner and similar), which clashes with the camelCase naming used elsewhere in the Java code. The dialog field is misspelled as selfDailog. The text view's name does not say what it is for: it is a hint that appears when no fish is chosen. I want these fields to have short, correctly spelled names that describe their role, in every copy of this class. Layouts and dialog behaviour must stay exactly as they are.

SelfFishDiagnosisButton builds a selection dialog from the layout dialog_self_diagnosis_select_type. It holds three spinners (water, category, fish) and a notification TextView. Each field is named after its view id: self_diagnosis_dialog_water_spinner, self_diagnosis_dialog_category_spinner, self_diagnosis_dialog_fish_spinner and self_diagnosis_dialog_notification_txt. The AlertDialog is stored in selfDailog. The dialog is built in one place and shown from performClick. Once the fish list is loaded, the fish spinner is given a new SpinnerAdapter. The fish spinner's listener makes the notification text VISIBLE when fishId is blank and INVISIBLE otherwise.

Nothing is broken at runtime. The trouble is readability. The long snake_case names bury the logic, especially inside the anonymous listeners, where lines wrap just to call setVisibility. The misspelled dialog name is easy to mistype when searching. The notification text has only one job: telling the user no fish has been chosen. I am naming the fields waterSpinner, categorySpinner, fishSpinner, noFishHintText and selectionDialog. Each name says what the view does in this dialog, not which id it came from.

The other obvious option is to rename the layout ids too, so that ids and fields still match. I am not doing that. It would mean editing the layout XML and every R.id reference, with no benefit to the behaviour. The findViewById calls can keep using R.id.self_diagnosis_dialog_water_spinner and the other ids unchanged, so the link between a field and its view stays visible at the point where it is assigned. All of these fields are private, so the rename cannot break callers outside the class.

Inside the class, I have to catch every use. That includes the adapter update that runs after fish items load, the setAdapter and setOnItemSelectedListener calls, the references to the hint text inside the fish spinner's listener, and the dialog's show call in performClick. noFishHintText is assigned only after the fish spinner's listener is registered. That ordering stays as it is, and the listener reads the field only when it fires. There is a second copy of this class in another source set. It needs the same renames, including a comment there that mentions selfDailog by name. While I am in that copy, I will also rename the water listener's arg2 parameter to position, since it indexes waterItems. Copies with different names would make later comparisons between them painful.

Nothing else should change. That includes the item lists and their codes, the default waterId of "0" and categoryId of "1", the string resources passed to the dialog builder, and the order in which the views are set up. I will check that no reflection, logging or debug code refers to the old field names as strings. I expect none, but a project-wide search costs little.

For verification, the main check is that both copies compile with no remaining reference to the old names. Any existing test of the dialog should pass untouched. If I add a test, it should pin down behaviour that the rename could silently break. First, picking a water type repopulates the fish spinner. Second, the hint is visible when the selected fish id is blank and invisible otherwise. Third, performClick shows the dialog.